The camera screen's fragment handling uses method names on the fragment manager and its transactions that don't match the public AndroidX fragment API, such as G0(), t(...), c(...), h(null) and j(). The screen probably doesn't build against the library, and it is hard to read. Moving between the recorder and the preview, and recovering after camera permissions are granted, should use the standard, readable fragment calls. Behaviour must stay the same: the recorder opens, permissions are handled, and the recorded clip moves on to the preview screen.

The camera activity swaps three kinds of fragment into R.id.container. On API 23 and above it uses camera2fragment, tagged VIDEO_LOLLIPOP. Below that it uses cameraFragment, tagged VIDEO_BEFORE_LOLLIPOP. After recording it shows a preview fragment tagged VIDEO_PREVIEW. All of this goes through getSupportFragmentManager(), but the calls are short opaque names. G0() is called on the manager when the record button is reset and at the top of startPreviewFragment. Transactions are built with t(container, fragment, tag), then h(null), then j(). One path, in the permission-result handler, uses c(container, fragment, tag) instead of t. It is unclear where these names come from. They are not the fragment library's public API, so this code is a problem until they are spelled properly.

The intended meaning can be read from argument shapes and call order. A method that takes a container id, a fragment and a tag, followed by a null-taking call and a terminal call, is a transaction doing replace or add, then addToBackStack(null), then commit(). The handler's different letter, c, sits exactly where a first-time insertion is expected. So c maps to add and t maps to replace. G0() takes no arguments and comes before a fresh fragment is shown, which fits popBackStack(). A neighbouring ContestPager fragment has the same pattern of i().s(...).h(null).j() with beginTransaction, replace, addToBackStack and commit. It also uses ContextColorResolver.d where ContextCompat.getColor is meant. That supports the mapping and tells me the fix spreads beyond this file.

My approach is a one-to-one rename, keeping each operation the same. I won't turn the add into a replace, and I won't switch to commitNow, commitAllowingStateLoss or popBackStackImmediate. Each of those would change timing or state-loss behaviour, and that is not what this task is about. It is tempting to fold the duplicated permission-check-then-replace block into a shared helper, because it appears twice with identical bodies. I'll leave that for another time so this change stays easy to check against current behaviour.

Timing matters most in startPreviewFragment. It pops the back stack and then immediately calls findFragmentByTag(VIDEO_LOLLIPOP) to read the recorded file path. With plain popBackStack() the pop is queued, so the recorder fragment is probably still findable at that moment. An immediate pop would likely remove it first and leave filePath null. That is a concrete reason to keep the asynchronous variant. The add in the permission path also matters: if a recorder fragment is somehow already in the container, add stacks a second one where replace would not. I keep add as the call was written rather than guessing otherwise.

Besides this file, the other callers that use the same opaque names need the same treatment: ContestPager's transaction and colour calls, and probably more elsewhere. The recipe-adding activity is also picking up the standard androidx FragmentManager and ContextCompat imports, so I should scan the project for any remaining short-named calls on fragment managers and transactions.

A test should first confirm the project compiles against androidx.fragment. Then an instrumented test on an API 23+ device should check three things. After permissions are granted, a fragment tagged VIDEO_LOLLIPOP is in R.id.container. After recording stops, startPreviewFragment leaves a VIDEO_PREVIEW fragment on top and the back stack count is as expected. The file path handed to the preview is non-null. On a pre-M configuration, the same checks should pass with VIDEO_BEFORE_LOLLIPOP and cameraFragment.